In the phone-number validation screen, the method that refreshes the send/done button is named `initCirclePlayer`. The name says nothing about what the method does, and its own doc comment has to start with "Despite its name". The method should be renamed so callers and readers can tell that it updates the done button's state. Its behaviour should stay exactly as it is.

`ValidatePhoneNumActivity.initCirclePlayer` looks up the last SMS send time stored for the current `fromActivity` flow. From that it sets the send button, with a wait of 60 s for the default country and 120 s for others. `onResume` calls it right before it cancels and restarts `smsTimer`. A comment in the view setup says the button starts disabled until this runs. Other places call it too: the phone text watcher, the agree-toggle click listener, and `ValidateEnabledCondition.check`, which relies on it refreshing `doneButton` before reading `isEnabled`. The name matches none of this. I could just keep apologising for it in the doc comment, but renaming it to `renderDoneButton` fixes the cause.

This is a rename only. The method body, the timer order in `onResume`, and the disabled initial state all stay the same. I'll update the doc comment and the `onCreate` comment that mention the old name. Then every caller in the other classes has to switch over: `PhoneTextWatcher2`, `AgreeToggleClickListener2` and `ValidateEnabledCondition`. After that, a project-wide search should turn up no remaining references, including any reflective or layout-based ones. The method is public, so a missed caller would fail to compile. A test should check that the done button's enabled state after resume, after text input, and after the agree toggle is the same as before.